The Lottie-backed empty view delegate drives its animation view through single-letter calls such as a(), b(), c(), e() and f(). Nobody reading it can tell which one loads a raw resource, an asset or a URL, or which one plays, cancels or clears listeners. The same opaque calls appear in the other Lottie status, error, network and pull-to-refresh views. I want every one of these call sites to use the animation view's descriptive method names, with unchanged behaviour. The code needs to be reviewable and maintainable, and the comments should refer to calls a reader can recognise.

Today the delegate reads its styled attributes and passes the lottieStyle string to animationView.c(String). It then picks one source: a raw resource id through a(int), but only when the id is non-zero. Otherwise it uses an asset name through a(String), or a file or URL string through b(String), in each case only when the string is non-null. At runtime the start path calls a() when e() is false. The stop path calls f() only when e() is true. The detach path calls f() and then c() with no check. The comments repeat these letters, so they explain nothing. There is also overloading by argument type: c(String) and c() do unrelated jobs, and so do a(int), a(String) and a(). That makes misreading easy.

My mapping comes from the argument types and the surrounding intent. c(String) is setImageAssetsFolder. a(int) and a(String) are the two setAnimation overloads. b(String) is setAnimationFromUrl. e() is isAnimating, a() is playAnimation, f() is cancelAnimation, and the no-argument c() is removeAllUpdateListeners. The same pattern repeats in the sibling empty, error and network views, so I apply the same renames there. The pull-to-refresh header uses a few more: a(float) is setProgress, g() is pauseAnimation and b() is resumeAnimation. I am replacing names only, not adding wrappers or helpers. A local adapter class would hide the letters, but it would add an extra layer and leave the real API still unreadable where it is called.

Everything else has to stay exactly as it is. The order of the source checks stays raw resource, then asset name, then file. The zero-id and null-string guards stay. The asymmetry stays: stop checks isAnimating before it cancels, but detach cancels unconditionally and then removes listeners. The comments must be rewritten to use the new names while keeping their meaning, for example that the host may call start several times in a row and isAnimating gates playAnimation.

For tests, the useful checks run against a mock animation view. Inflating with each attribute should call the matching setter. A zero raw resource id should call none. Calling start twice while animating should play once. Stop when not animating should do nothing. Detach should always call cancelAnimation and then removeAllUpdateListeners. The remaining Lottie call sites in files I haven't touched yet still need a check for leftover single-letter calls.